In the desktop app, refreshing a list throws away whatever the user had selected. This happens in the course catalogue after changing the category or bookmark filter, in the snippet library and project list after saving or creating something, and in the admin course, challenge and quiz lists. The user then has to find and click the item again, and any panels tied to that selection go blank. After a reload, the same item (matched by its identity, not object equality) should stay selected. Saving snippets and creating projects should also update the user's progress display straight away.

Today every reload action does a plain `getItems().setAll(...)` on its ListView. Examples are the course catalogue's filter reload, the snippet and project `reload` actions, and the admin course, challenge and quiz reloads. The data layer returns fresh record instances each time. So after `setAll` the selection model either loses the selection or points at an object that is no longer in the list, and the user sees nothing chosen. Detail panes and dependent lists that react to `selectedItemProperty` lose their context.

I want one small static helper on BriviVexApp that every screen can share, including AdminPane through a static import. It takes the ListView, the new items and a function that extracts the id as a Long. It remembers the currently selected item before replacing the contents. Afterwards it searches the new items for one whose id matches and selects that. Matching by id matters because the new records are different instances. They may be records with changed fields, for example after an update, so `equals` on the whole object would miss exactly the case I care about. I could compare selected indices instead, but that breaks as soon as filtering or sorting shifts positions.

Edge cases. If nothing was selected, nothing is selected afterwards. If the chosen item was deleted or filtered out, `findFirst` comes up empty and the selection simply stays cleared, which is correct. The comparison uses `equals` on the boxed Long, not `==`, so ids outside the small-value cache still match. Re-selecting fires the selection listeners again, which repopulates the detail form. That is probably fine, but any unsaved edits in that form will be overwritten by stored values. In the snippet editor that is acceptable, because reload runs after the save.

In AdminPane, adding or deleting a quiz question currently only reloads the question list. I'll switch those to the full quiz reload so the quiz entries are refreshed too. Whether the question list then gets repopulated depends on the quiz list's selection listener firing again on re-selection. That needs checking, because `select` on an equal item might not count as a change. The save-as-snippet button in the code studio, the snippet editor's save and project creation should also call `refreshProgress(false)`. Otherwise the progress counters stay stale until some other refresh happens.

A test should pin down four things. After the helper refills with new instances that share the selected item's id, that item is selected. A missing id leaves the selection empty. An empty prior selection stays empty. And it should cover the id-equality case with ids large enough that comparing by reference would fail.